The news feed delegates show an item's time through a generic formatter. Every news card should instead show a consistent relative "time ago" label. The delegates should also compile against the base news delegate, which now takes a view holder type parameter.

In OnlyTitleDelegate, onBindViewHolder shows newsTimeTv only when news.showTime > 0. It converts news.time from seconds to milliseconds by multiplying by 1000L and passes that to TimeFormatter.format. Other delegates do the same, and one binder still calls a toTimeAgo extension on Long. The label style is probably uneven across card types as a result. I will call TimeFormatter.toTimeAgo with the millisecond value so every delegate uses one entry point. The seconds-to-milliseconds conversion stays as it is, and the showTime guard and hide branch are untouched.

The second need is the base class. BaseNewsDelegate now appears to be generic, so this delegate has to declare BaseNewsDelegate<RecyclerView.ViewHolder>. That matches the holder type its overrides already use. The sibling delegates need the same supertype and formatter update. A test should pin down that a seconds timestamp, such as one a little in the past, renders as the expected relative label. It should also confirm that showTime <= 0 still hides the view.